Sync activity entries are created with bare integer event types: 0, 1, 5 and so on. The adapter that picks the icon for each entry switches on those same bare numbers. Nothing ties a number to its meaning except a comment in the adapter. A mistyped code silently gets the wrong icon or the default one. Anyone reading a worker or sender has to cross-check the adapter to learn what "1" means. I want every place that records or displays a sync activity to use named event types, so the meaning is visible at each call site. Stored values and displayed icons must not change.

Today the ordered job worker records a SyncActivityEntry after each kind of upload. These cover custom field updates, note create, update and delete, invoice updates, hazard updates, step completion, job reschedules, pause and unpause events, shift state changes, image field updates and hazard signature updates. Each entry passes a literal integer as the first argument. Almost all of them pass 1. Note deletion passes 0. The path that removes a failed invoice update after the server error passes 5. The list adapter maps these codes to icons. Codes 2 and 4 get the download icon, 1 the upload icon, 5 the delete icon and 3 the location icon, and anything else falls to the default icon. The adapter's own comment has to explain that 2 and 4 share an icon. That is a sign the numbers carry no meaning on their own.

The problem is the magic numbers scattered across many files. These include the ordered job worker and the older ordered job update sender, the job create sender and worker, the email report sender and worker, and the POD sender and worker. Each is a separate chance to drift from the adapter's mapping. I want named int constants on SyncActivityEntry itself: EVENT_TYPE_GENERIC for 0, UPLOAD for 1, DOWNLOAD for 2, LOCATION for 3, FROM_SERVER for 4 and FROM_SERVER_DELETE for 5. Those names read naturally next to the class being constructed.

An enum would be tidier in theory, but event_type is an int field that is persisted and switched on. Moving to an enum would mean a conversion layer and possibly a storage change. `static final int` constants are compile-time constants, so the adapter's switch can use them as case labels directly. The stored values stay exactly what they are now. Existing rows written with 0 through 5 keep rendering the same icons.

The mapping has to be exact. Note deletion uses 0 today and falls to the adapter's default icon. It must become GENERIC, not UPLOAD, even though it sits next to the create and update branches that use 1. The failed-invoice cleanup uses 5 and must become FROM_SERVER_DELETE, keeping the delete icon. In the adapter, 2 and 4 become DOWNLOAD and FROM_SERVER, still sharing the download icon. The default branch stays for unknown codes. The step completion entry keeps its inline "Completed step"/"Uncompleted step" strings; only the type argument changes. Every other worker path moves from 1 to UPLOAD.

Beyond this file, the same substitution goes into the ordered job update sender, both job create paths, both email report paths, both POD paths and the adapter's switch. The constants themselves go on SyncActivityEntry. Other producers of codes 2, 3 and 4 probably exist in the download and location code. They should get the same treatment so no bare literal remains. I still need to search the project for `new SyncActivityEntry(` with a numeric first argument to be sure.

A test should pin the constant values to 0 through 5 as listed, since persisted rows depend on them. A small adapter test could feed entries with each constant and assert the chosen drawable. That would confirm that DOWNLOAD and FROM_SERVER share the download icon and that an unknown value hits the default. For the worker, it is worth asserting that a note deletion records GENERIC, a failed invoice removal records FROM_SERVER_DELETE, and ordinary uploads record UPLOAD.